The clarity menu on the live monitor page uses stale streams. Every StartPlay answer, including the periodic refresh, is appended to the stream list and never cleared, so the menu keeps playing the first response's URLs after newer ones arrive. The page also assumes at least two streams on load and three in the menu. A one-stream answer, or a tap before any streams load, can crash it. I want the menu to follow the latest StartPlay answer, a single stream to still play, and levels the stream list lacks to be ignored.

Right now the StartPlay success callback calls addAll on monitorALInfoModelList without clearing it, then plays model.get(1). The comments admit the consequence: indices 0 to 2 always point at the first response. Because initTimerAl fires immediately alongside the direct startALPlay call, two answers are appended at once, and every later refresh grows the list further. The menu handler reads indices 0, 1 and 2 of that list, so after a refresh that returns new URLs the user gets the old ones. The fixed get(1) also fails outright if an answer has only one stream.

I'll clear the list before adding each non-empty answer, so it always mirrors the latest response. I keep the list and the menu's id-to-index mapping as they are rather than reworking the mapping. For initial playback I pick index 1 when there are at least two streams and index 0 otherwise. An empty or null answer leaves the list as it was. In the menu click handler I compute the index the chosen id maps to, which is 1 for id 0, 2 for id 1 and 0 otherwise. If that index is not below the list size, I return before touching the button text. That way an unavailable level neither crashes nor relabels the button. The comments about appending need to be updated to match.

The tests should check that after the two initial StartPlay calls the list holds three streams, not six. A refresh with new URLs should switch both playback and the "高清" choice to the new URLs. A one-stream answer should play that stream. Picking "流畅" afterwards should leave playback alone and the button still reading "高清".